Registering a failure listener on a Task doesn't behave as documented. The listener can be invoked even when the task succeeds or is canceled, and the one-letter method names make the API easy to misuse. Failure listeners should fire only for failed tasks, and a "notify on any completion" listener should be available as its own, clearly named registration.

Right now two of Task's one-letter registration methods are mismatched with their doc comments. The method described as "tells the listener the exception when the task fails" builds a SuccessListenerHolder. The one described as "when the task completes, however it does" takes an OnFailureListener and wraps it in FailureListenerHolder. FailureListenerHolder's callback `b(Task)` never checks the task's state. It only checks that its listener is non-null and then posts a FailureNotifier. So a failure listener is invoked for successful and canceled tasks too. FailureNotifier probably reads the exception, which would be null in those cases; I still need to check that.

I'll give the internal holder callback its own interface, TaskListener, with `onTaskComplete`. That frees OnCompleteListener to be a real user-facing "any completion" listener, wrapped by a new CompleteListenerHolder. In FailureListenerHolder I'll return early when `isSuccessful()` or `isCanceled()` is true, matching how SuccessHandler and CancelListenerHolder already filter. Every holder, CallDispatcher and ContinuationListener have to move to the new interface, and the Task accessors get descriptive names. Tests should check three things. A failure listener runs exactly once with the exception on failure. It never runs on success or cancellation. A complete listener runs in all three cases.